Image loading in the ad views (the icon in the default banner style, plus the icon and picture in the card style) goes through a class and methods with unclear, meaningless names. Nobody can tell what the calls do or safely change them. The ad images should load through the image library's own readable public API, used the same way across the app, and render exactly as they do now.

In AdViewHelper, the default banner style sets its icon with d_2.a().a(ad.getIconUrl(), icon2). The card style does the same for its icon and then for adPic after the height adjustment. The name d_2 and its chained a() calls say nothing about what they do. I'll switch these three calls to ImageLoader.getInstance().displayImage(url, view) and import com.nostra13.universalimageloader.core.ImageLoader in place of com.c.a.b.d_2. I could hide this behind a small helper. Calling the library's singleton directly is plainer, though, and matches how the other call sites will read. The view inflation, text setting and picture layout params stay untouched.

This can't be a one-file edit. MainActivity loads the splash image with the same opaque call, and its listener implements opaque a/b method names. That listener has to become an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, keeping the tabsReady early return in the completion callback. The library also probably refuses to display anything until it is configured, so WMApplication.onCreate needs to initialise it with a default configuration before any ad view is built. Other callers of d_2 may exist, and I still need to search for them. A test should check that banner and card ads still show their icon and picture, that inflating an ad view right after startup doesn't fail, and that the splash listener still reacts to a completed load.